In the scheduler's per-tick loop, the local variables that hold the current time, rebuilt from the schedule time zone's wall-clock fields, are called `parsedCal` and `parsedTime`. Nothing is parsed, so the names mislead anyone reading the matching logic. Rename them to say what they hold. Behaviour must not change.

Today the method copies `now` into a `Calendar` set to `getTimeZone()`. It then reads year, month, date, hour-of-day, minute and second from it and sets those values on a fresh `Calendar.getInstance()`. The result is a `Date` whose default-zone reading shows the schedule zone's local time. That `Date` is handed to `ScheduleMatcher.matches` for each schedule that is not locked. The comment above the block already says this, but the names `parsedCal` and `parsedTime` suggest string parsing and make the intent harder to follow. I'll rename them to `wallClock` and `wallClockTime` so they match the comment.

This is a pure rename inside one method, and both uses of the `Date` are here: the declaration and the `matches` argument. Nothing else should need to change. The unset millisecond field and the use of the default zone stay exactly as they are. No new test is needed. The existing tests for schedule matching across time zones should still pass unchanged, and that is the check I care about.